AccountMetadataQuery is wired to types from the packages v5 and y5, whose purpose is unclear. It also declares itself as the app's schema Query type rather than as an Apollo operation. It should build against the Apollo runtime API like the other generated operations: the operation and its Data class implement Apollo's Query contracts, and the root field is built through the public API. The query should then compile and run with the real Apollo client.

Right now the file takes Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from v5 and y5. It also imports com.zenlaro.app.type.Query and implements Query<AccountMetadataQuery.Data>, with Data implementing Query.Data. That same name is the schema object type whose Query.type feeds rootField. So one simple name is doing two jobs, and the operation isn't tied to Apollo's operation interface at all. I'm replacing the v5 and y5 imports with the com.apollographql.apollo.api equivalents, with JsonWriter coming from the json subpackage.

The name clash is the subtle part. I still need com.zenlaro.app.type.Query for Query.type, so I keep that import. I spell out com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data in full on the class and on Data. Importing Apollo's Query under the same simple name would collide. rootField currently calls the CompiledField constructor directly with positional arguments. Apollo probably expects CompiledField.Builder, so I build it with the name "data" and the schema type, then set empty condition and arguments, the selections from AccountMetadataQuerySelections.__root, and call build(). NetworksQuery and the NFT queries get the same treatment, so the operations stay consistent.

The adapter keeps AccountMetadataQuery_ResponseAdapter.Data.obj(false), now resolved through Apollo's obj extension. The addresses variable's nullability mismatch, described in the KDoc, is out of scope here. A test should check that the query compiles as an Apollo Query and that rootField() has the name "data", the Query object type, and the __root selections with no arguments. It should also check that the adapter still round-trips a sample response.